The reload tasks for the second through fifth web views (ReloadMwv2Task to ReloadMwv5Task) all name their back/forward list variable `lstw1`, even though each one reads a different web view. The name points readers to the first view and invites copy-paste mistakes. Each variable should carry its own view's number, and behaviour should not change.

In ReloadMwv4Task.run, the code takes `javascript.browserFragment.mwv4.copyBackForwardList()` and stores it in a local called `lstw1`. It reads the current index from it. Then it loops `wi` from `currentIndex - 5` up to, but not including, `currentIndex + 5`. For each `wi` that is at least 0 and below `getSize()`, it checks whether the item's URL equals `url`, and sets `isloaded` if so. The logic is fine. The problem is the name `lstw1`, which belongs to the first view's pattern. Anyone comparing the tasks, or editing one by copying another, could easily wire the wrong list to the wrong view.

I'm renaming the local to `lstw4` so it matches `mwv4`. I'm doing the same in the mwv2, mwv3 and mwv5 tasks with `lstw2`, `lstw3` and `lstw5`. I'm not merging these near-identical tasks into one parameterised class, because that is a larger refactor than a naming fix needs. Every use inside `run` must be renamed together, or the file won't compile. The loop bounds, the index guards and the URL comparison stay exactly as they are. A compile is enough to confirm the rename. A test of each task should still pin down that `isloaded` becomes true when `url` is within that window of the current index.